Loading a training plan's divisions breaks when a division holds more than one exercise, or when an exercise was saved with no series. Today each row's exercise is looked up while the exercise rows are still being read. That lookup closes the same database helper, so the rest of the read can fail. A division's exercises should load completely, each with its exercise details. An empty series list should come back as empty. Division loading, and logic built on it such as keeping today's done marks, depends on this.

Right now `popular` builds each `TreinoDivisaoExercicio` and, for every row, calls `new ExercicioDAO(_dao).consultar(...)` while the list method's cursor over `_db` is still open. That nested lookup closes the same helper, so reading the next row runs against a closed database. The single-row `consultar` avoids this only by doing its lookup after `cursor.close(); _db.close();`, but it goes through `ExercicioDomain(_context)` and not the DAO.

I'll make `popular` read only the exercise id into a bare `Exercicio` carrying that `Id`. Both callers then resolve the full exercise after the cursor and `_db` are closed: the list method loops over `resultado`, and the single lookup switches to `ExercicioDAO(_dao)` so both paths fetch the same way. I could keep a separate connection open for the nested lookup instead, but the helper is shared, so finishing the cursor first is simpler and matches what the single lookup already does. I'll update the doc comment on `popular` to say that callers fetch the exercise.

The series column also has a quirk. An empty list is stored as "", and `"".split("!")` yields one empty piece, so I'll return an empty array when the string is empty. Nearby, the `DataBase` helpers that leave cursors or handles open probably need closing too. A test should load a plan whose division has several exercises and check that every exercise is filled in. Another should load a division after all its exercises are turned off and check that today's done mark survives on the next load.